In the favourites monitor list, the fragment's list field stops matching what the adapter shows once a second page has loaded: it holds only the newest page. Anything that looks up items there by position, probably taps on rows, can hit the wrong monitor or run past the end. After any number of load-mores it should reflect every row on screen. The default monitor list has the same problem.

Today `onMonitorStatusLoaded` sets `dataList = monitorBean.getInfo()` on every response, before the switch on `requestType`. On a first load or refresh, the new `MonitorListAdapter` is built around that list. On a load-more (case 2), the field is overwritten with just the new page, and that page is handed to `addData`. The adapter's own list grows, but the field now holds only the latest page. So the field and the adapter disagree. Any code that reads `dataList` by adapter position gets a shorter, shifted list. The item click handlers are the likely readers and still need a look.

I'll assign `dataList` only where a new adapter is built, and in case 2 pass `monitorBean.getInfo()` straight to `addData`. This relies on the adapter keeping the list it was given and appending to it, not copying it, which I should confirm. I won't keep a second list copy and append to it by hand, since that doubles state that can drift again. `pageCount` still updates on every response. I'll make the same change for `infoList` in `MonitorDefaultFragment`. A test should load two pages and check that the field's size equals the adapter's item count. It should also check that tapping a row from page two resolves to that row's monitor.